Parameter names in the selection adapter base class and its subclasses are vague: "list" for the data, "obj" for the bound element, "activity" for a plain Context. Rename them so each name says what it holds and the adapters are easier to follow, with no change in behaviour.

Today the SelectAdapter constructor takes its data as a raw List named list and stores it in mList. The abstract ThisViewHolder.bindView(Object obj) hands each element to subclasses under the name obj. ChromaMattingAdapter passes a Context it calls activity, then casts obj to ChromaMattingFragment.Item. These names describe the type rather than the role, and "activity" is simply wrong for a Context parameter. I rename them to items, item and context. Java parameter names are not part of a signature, so overriding bindView in subclasses still works and callers are unaffected.

I leave the raw List and Object types alone. Adding generics would be a bigger change that touches every subclass and its casts. Here I only want clearer names. The same kind of tidy-up applies to the Observer callback in CoverMaterialEditFragment, where onChanged(String s) becomes text. Other SelectAdapter subclasses probably still need a look so their overrides stay consistent. There is no new behaviour to pin down with a test. A build that compiles and the existing adapter tests still passing are enough.